When a swipe from the external magnetic card reader arrives with track 1 and track 2 in the same chunk, as in "%...?;...?", only track 1 is parsed and track 2 is lost. Both tracks should be picked up from that combined chunk so card data comes through complete.

In the loop over the reader's track strings, a part containing both '%' and '?' sets track 1. It drops a leading '%', stops at the first '?', and then always continues to the next part. That works when each track arrives as its own part. When the reader puts "%...?;...?" into a single part, everything after the first '?' is thrown away, and the later ';' branch is never reached for that data. So track 2 stays unset.

I'll keep the existing track 1 handling. Then I'll look at the remainder after the first '?' for a ';' followed later by a '?'. If both are there, I'll set track 2 to the text between them and break, since both tracks are now found. If the remainder has no ';', or has a ';' with no closing '?', I'll fall back to the old continue. Tests should cover a combined part, a part holding track 1 only, and a combined part missing the closing '?' on track 2.